Across the patching service, the constants that hold Clojure keywords are named inconsistently. Most use a plain name, but those that would clash with a local variable of the same name carry a "Key" suffix, such as scheduleKey, idKey, dbKey and seriesEndKey. In code that builds database rows and reads ids, "Key" reads like a primary key or a map key rather than a keyword constant. All such constants should use one suffix that plainly says they are keywords, applied the same way in every namespace. Behaviour, including column names and lookups, must not change.

Right now insert-patch-job! pulls the schedule map out of the request body with scheduleKey. It reads timestamp, series_start and series_end from that map with timestampKey, seriesStartKey and seriesEndKey. It then calls clojure.java.jdbc insert! on :patch_jobs with a map keyed by idKey, patchGroupId, seriesStartKey, seriesEndKey and so on. The same "Key" suffix appears in include-next-run-time, calculate-next-run-time-from-patch-job, get-operation, update-resolved-nodes!, create-patch-group-node-group! and configure-patch-group-fn. Every other keyword constant has no suffix at all: patchGroupId, description, cron, state.

The suffix exists only where a plain name would collide with a local. There is a local schedule beside the schedule keyword, and likewise a local id, db and seriesStart. In Java the local would shadow the static field, so the keyword needs a different name. The trouble is the word chosen. In insert-patch-job!, idKey sits right next to a freshly generated UUID called id, inside a map that becomes a row in patch_jobs, so it reads like "the primary key". In get-operation, idKey appears inside a honey.sql where clause, which is just as misleading. I want a suffix that only means "this is a keyword constant".

I could drop the suffix and rename the locals instead, to scheduleMap or idValue for example. That would spread odd names through the method bodies, and those bodies are the parts that are meant to mirror the Clojure let bindings. Renaming the constants keeps the locals matching the source names. A short "Kw" suffix, used only where a clash forces it, keeps the rule easy to state. Constants without a clash stay as they are, so patchGroupId, cron and the rest keep their names.

Nothing observable should change. Every renamed field still holds the same RT.keyword(null, ...) value. The insert map therefore still writes :id, :series_start and :series_end, and the lookups still read :schedule, :timestamp, :run_type, :run_time, :db and :parameters. One edge case needs care. These fields are public static final, and include-next-run-time and calculate-next-run-time-from-patch-job already call static helpers on other generated classes. Other classes may also refer to fields like seriesEndKey directly, so I have to search the whole project for every old name and update each use site. Missing one would stop compilation rather than change behaviour at runtime, which is at least easy to catch. I also need to do the rename in every namespace in one pass, or the inconsistency just moves somewhere else.

For tests, the existing suites for patch job insertion, next-run-time calculation and the operation handlers should pass without edits. If any test asserts on the exact map passed to insert!, it should confirm that the keys are still :id, :series_start and :series_end. The series dates should still become java.sql.Date values, or null when absent. A one-time job should still report its run_time as the next run only while its state is "active".